The ad database has three problems. If opening the database fails, the error is swallowed and every later call crashes with a NullPointerException that hides the real cause. Saving a search whose filter was cleared or removed leaves the old filter row behind. The count queries never release their compiled statements. All three should be fixed.

In the constructor, `dbHelper.getWritableDatabase()` sits in a try whose catch is empty. A failed open leaves `database` null and hides the cause. Without its database the app can't work, so I rethrow the `SQLException` and let the caller see it. I don't retry or fall back to a read-only handle. Callers of the constructor probably need a look to check they are ready for the exception.

When a filter is saved, a row is inserted or updated only when there is something to store. Otherwise nothing happens, so an emptied or removed filter keeps its old row and reads back as active. I return early after a successful write. On the other path I delete by `KEY_COL_FILTER_SCID` using `searchCriteria.getId()`, so the result matches what a first insert would leave, which is no row. A test should save a filter, clear it, save again, and check that no filter reads back.

The count methods compile statements with `compileStatement` and never close them. I close each one once its `simpleQueryForLong` value is taken.